The edit-medication screen shows raw code text instead of real messages. A user who leaves a field empty sees the literal text "getResources().getString(R.string.medicine_warningmsg)" in a toast. A successful save shows a similar literal. A failed request shows " R.string.failed". The generated PDF prints the literal call text under its table instead of the footer sentence. Also, when the server sends a reply that cannot be parsed, the app does nothing and the user gets no feedback. All of these should show the proper localized strings. An unparsable reply should show the usual generic error, so users always know what happened.

Right now several user-facing texts in this activity are string literals that hold resource lookup expressions rather than calling them. The validation toast in the save click handler, the success toast after editMedicationApi, the responseFailure toast, and the fourth paragraph (p5) of the generated PDF all pass quoted text such as "getResources().getString(R.string.pdf_txt)" or " R.string.failed". Java treats these as plain text, so the user sees code. Some even carry a leading space. The fix is to drop the quotes and call getResources().getString with the matching R.string id. I assume medicine_warningmsg, medicine_successeditmsg, pdf_txt and failed already exist in the string resources, because they are named in the surrounding text, though only inside quoted strings that the compiler does not check as R.string references. Still, I should confirm that each one exists and has translations.

For the PDF, the four leading newlines are layout spacing before the footer. So I keep "\n\n\n\n" and concatenate the resolved string onto it, instead of replacing the whole argument. That keeps the vertical gap the same.

The second problem is the empty catch blocks in two response handlers: the edit-success handler and the one near line 637. If new JSONObject(result) throws, nothing happens, and the user gets no hint that the save failed. The comment in the edit handler even documents this as intended ("unparsable JSON is ignored"). I want a malformed reply to behave like a non-"Success" message, so the catch shows the same CommonErrormsg toast as the else branch. The comment needs updating to match. I use the same generic string rather than a new "parse error" message. From the user's side these are the same failure, and reusing the existing string avoids new translations. The Success check stays case-insensitive as it is now.

Tests should check that the empty-field toast, the success toast and the failure toast show the resolved resource text, not anything containing "getResources" or "R.string". The PDF text should contain the pdf_txt content after the blank lines. A non-JSON response body should produce the CommonErrormsg toast and must not finish the activity.